The shared test support file still carries a helper that waits for callback-style answers by pumping the Robolectric main looper. The callback-based repository calls it served, and the tests that used it, are going away along with the app's executors. The helper should go too, so test support holds no dead code.

Today `awaitCallback` starts the call and stores the latest value passed to its callback. It then idles the main looper through `shadowOf` and sleeps 10 ms per pass until a result arrives or 10 s run out, and throws an `AssertionError` if nothing came. The looper pumping was needed because answers were posted to the main thread, probably through `AppExecutors.mainThread`, which wraps a `Handler` on the main looper. Its only callers in `ApiRepositoryTest` were the `getMember`, `updateUserInfo` and `getMessage` tests, and those tests are being deleted. `AppExecutors` is becoming an empty class that nothing reads. With that, the helper has no users and no main-thread posting left to wait on.

I could keep it for later, but it would be dead code. It would also keep the `android.os.Looper` and Robolectric imports in a file that otherwise only builds the `TestPortal` fixture with `JsonParser` and `Portal`. So I am removing the function and both imports. I still need to search the test sources for any other import of `be.weltedex.awaitCallback`. The check is that the test module compiles and the remaining journey-code tests in `ApiRepositoryTest`, which collect flows with `runBlocking`, still pass without any looper handling.